Several Robolectric test suites each prepare the emulated device the same way before talking to the stub back-end. Each one clears the shared view-model factory, sets a device id, and writes the server address into the ApiSession preferences. The code is copied almost word for word across the test-run helper, the main activity test, the dispatched-order test and the lobby support. The copies have already drifted: they use different device ids and different comments. This setup should live in one place so every test starts from the same device state and future fixes apply everywhere.

Today the StubRun constructor starts BackendServer on port 0 and then does three things inline before it logs in and loads products. It nulls the private static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection, because that factory keeps the Application of the first test. It writes serverUrl pointing at the stub's port into the "ApiSession" preferences. It sets Settings.Secure.ANDROID_ID, which the login sends as its terminal. MainActivityTest, DispatchedOrderActivityTest and LobbyTestSupport.configure repeat the same steps. StubRun is package-private in com.telvorio.midas.activities, which is probably why the others copied the code instead of reusing it.

I'll pull the three steps into a public static method on StubRun that takes a Context and the BackendServer, and make the class public so tests in other packages, such as lobby, can call it. A separate new helper class would work too, but StubRun already owns "stub plus device", and its constructor becomes one caller among several. The method throws ReflectiveOperationException, which the existing `throws Exception` signatures and the lobby `configure` signature already cover. The device id becomes the single value from StubRun; the other suites used a different id, so any of their assertions that depend on that id still needs a check.

In LobbyTestSupport the preferences edit must keep establishmentId and terminalId but drop the serverUrl it now gets from the shared call, and it runs after that call, though its commit would add to, rather than replace, what the helper wrote in either order. Unused Field and ViewModelProvider imports go away in the callers. The existing suites are the test: each should still log in against the stub and reach its current assertions.